The billing-address list under the More tab's account section falls out of step with the shared billing-address list base class after the adapter hierarchy and analytics API are reworked. The fragment should again build against the shared adapter type and the property-based analytics screen name. It should keep showing and editing saved addresses exactly as before.

Right now MoreTabViewBillingAddressesFragment types its adapter override as BillingAddressListAdapter and lazily builds BillingAddressAdapter2 with a null argument. It reports its screen through getAnalyticsName(). Elsewhere these pieces are moving. BillingAddressAdapter2 and ChooseBillingAddressAdapter now extend BillingAddressAdapter directly and have no-argument constructors. Their view holders derive from BillingAddressAdapter.BillingAddressViewHolder and bind a nullable BillingAddressViewModel. Fragments such as CheckoutFragment declare analyticsName as an overridden property. ChooseBillingAddressFragment already types its adapter as BillingAddressAdapter.

So I swap the import to BillingAddressAdapter and retype the adapter override. I construct BillingAddressAdapter2() with no argument. I replace the function with an analyticsName property whose getter returns analyticsScreen. I keep the lazy delegate, so the getter still returns the same instance on every access. I don't need a test for the type changes beyond a compile check. I should still confirm the list still binds addresses, and that a tap still sends the chosen address to CreateUpdateBillingAddressFragment under "billing_address". Any remaining users of BillingAddressListAdapter probably still need a look.